When the consumable credit paywall is closed, the close listener expects to read the event logger, the paywall id and the paywall data straight off the view model as plain fields. The view model does not offer them that way today. The close event, with its ref, paywall id and filter, should be logged reliably on close.

The view model already holds an `analytics` logger of type ElmeLixLogger, a `paywallData` property, and a `source` string that is set to "consumableFlux". The Java close listener reads `fragment.getViewModel().paywallId` and `fragment.getViewModel().paywallData` as fields, and it uses an `eventLogger`. Right now `paywallData` is a Kotlin property that is exposed only through a getter and a setter, so a field read from Java does not resolve. The view model also has no members named `paywallId` or `eventLogger`.

I could rewrite the listener to call `getAnalytics()` and `getSource()`, but the listener is written around its own names. So I'll add field-exposed aliases under those names: `eventLogger` points to `analytics` and `paywallId` points to `source`. I'll also mark `paywallData` so Java sees it as a field. Both aliases are `val`s set at construction, so they keep pointing at the same logger and the same string. I still need to check the Kotlin callers of `paywallData`, since the field annotation changes how Java sees it, although Kotlin access should stay the same.

A test should confirm that `eventLogger` is the same instance as `analytics`, that `paywallId` equals "consumableFlux", and that closing the paywall logs the ref and filter from `paywallData`. It should also cover `paywallData` being null.